In the encryption helper class, every public wrapper and private helper names its string argument `symbol`, even though the value is plaintext, ciphertext or a name to turn into pinyin. The Javadoc repeats the name, so anyone reading a signature or generated docs gets a misleading idea of what to pass. Please give that argument a name that says it is ordinary text, in both the code and the docs, across the whole class. The behaviour, return values and public method names must stay exactly as they are, because callers rely on them.

Right now `wrap_nameToPinyin`, `wrap_encrypt`, `wrap_encrypt_sms`, `wrap_decrypt`, `encryptCommon`, `decryptCommon` and the private helpers `convert` and `stringToBytes` all take a `String symbol`. None of them treats it as a symbol. `wrap_nameToPinyin` passes it to the native `name_to_pinyin` and returns the input unchanged when the result is empty. The encrypt and decrypt wrappers run it through `convert`, which zero-pads the bytes to a multiple of 16 and records the length in `len`. `encryptCommon` and `decryptCommon` return null for empty input and otherwise use the UTF-8 bytes from `stringToBytes`. The Javadoc on `wrap_encrypt` and `wrap_decrypt` says `@param symbol`, so the misleading name reaches the docs as well.

The fix is a plain rename to `text` everywhere. The parameter holds plaintext in some methods, ciphertext in others, and a person's name in one, and `text` covers all of these without suggesting one of them. The native declaration already calls its parameter `content`, so that name would look like the natural choice. But `convert` already declares a local `String content`, and reusing the name there would not compile without renaming the local too. I would also rather not have one word mean both the raw input and the re-decoded copy. `text` avoids that clash and reads consistently in every method.

Nothing outside the parameter names and their `@param` tags should change. Java parameter names are not part of a method's binary signature, so callers keep compiling and linking. The native methods keep their names and descriptors, so JNI binding is unaffected; I am not touching `name_to_pinyin`, `encrypt`, `decrypt` or `encrypt_sms` at all. Inside each method I have to replace every use of the old name, including the fallback return in `wrap_nameToPinyin`, the `TextUtils.isEmpty` guards, and the `getBytes` calls in `convert` and `stringToBytes`. If I miss one, compilation fails loudly, which is reassuring. In the same pass I will rename the `str` holding the MAC address in the device-id fallback to `mac`, which is the same kind of tidy-up.

Because this is a rename, all the existing edge cases stay as they are. Empty input to `encryptCommon` and `decryptCommon` still returns null. An empty native result in `wrap_nameToPinyin` still falls back to the input. `convert` keeps its odd decode-and-re-encode step and still sets `len`. I am deliberately not changing any of that here, so the rename stays easy to review.

A test only needs to show that behaviour is identical. It should check three things. `encryptCommon("")` and `decryptCommon("")` return null. The pinyin wrapper returns its argument when the native result is empty. Encrypting the same input gives the same bytes and the same `len` as before. If the native library is not available in unit tests, that probably means running on a device, or accepting that the compile check plus a Javadoc lint for matching `@param` names is the main guarantee.